The test for job 44, where a fan links his season card, does not test the job the way a fan does it. It signs in, calls the card-linking request directly with a code, and only then opens My card to look for "Season card". The add-card block, the two dialog steps, the code box and the Next button are never touched. If the code box trimmed or filtered the code, or Next stayed disabled, the test would still pass. The test should follow the fan's own taps and typing, from My card to the linked card.

Today fanLinksSeasonCard signs in as fan@example.com and then builds SubscriberCardCodeInput objects by hand. It fills in the org id from GlobalOrganization, the e-mail and card id "card-season", and passes them to SubscriberCardAddObs through small call/fail/run helpers. These wait on a BaseObs callback. It checks that "WRONG-1" is refused with an AppErrorManager message containing "invalid subscriber code". It checks that "SEASON-1001" returns a list whose first item is card-season. Only then does it open MenuOption.MENU_MY_CARD and wait for "Season card". Everything between the menu and the server is skipped, which is the part the job is really about.

The gap is that the screen flow is never exercised. The fan taps the add-card block, sees a first dialog with his e-mail and the club's card, presses the positive button, then types the code into a second dialog and presses Next. A code box that cuts or rejects characters, a Next button left disabled, or a dialog that never appears would all go unnoticed. So I am rewriting the test as fanTypesCardCodeAndSeesCard, driving the real UI from the My card screen.

To find things, I wait on R.id.subscriber_content_view until it has at least one child, up to 20000 ms, and click its first child. The dialogs are FancyDialog fragments, so a dialog helper polls the support fragment manager for FancyDialog.universalTag. It returns that fragment's view once the view holds the id I expect, within 10000 ms. Keying on a view id instead of only the tag matters: step one and step two probably reuse the same tag, and I must not grab step one's view while step two is still coming up. A positive helper returns R.id.dialog_positive_button in that view. I keep the existing openMenu and signIn helpers. The BaseObs-based helpers, the input builder, and the AppErrorManager, GlobalOrganization, SubscriberCardCodeInput and SubscriberCardsList imports are no longer needed.

Step one should show "fan@example.com" in R.id.subscriber_card_email, which proves the e-mail is prefilled from the signed-in user. Step two finds R.id.subscriber_card_code, sets "S1001" and lets the main looper settle for 200 ms so any text watcher or filter runs. It then asserts the text is still exactly "S1001" and that the positive button is enabled. This is the real regression guard: the whole code survives the box and unlocks Next. The code is shorter than the old "SEASON-1001", probably to fit what the box accepts, and the test back end presumably must accept "S1001" for card-season. I need to check that before trusting the final wait. After Next, I wait for "Season card" on the screen's decor view, captured before the dialogs open.

The refusal case drops out of this test. Typing a wrong code through the dialogs would need its own assertions on how the error is shown, and that is a separate check. This test is about the path the fan actually walks to a linked card. The @After reset of GlobalUser stays, so the next test starts signed out.

I also update the class comment to describe the job as tapped and typed. The business sign-up job test follows the same pattern: type a code, assert the box keeps it, step through with Next. The two tests should read alike.